The file imports `R`, `ActionCallback` and `CrashReporter` from packages that do not supply them: `app.R`, `app.integration.ActionCallback` and `reporting.CrashReporter`. It fails to compile. These references should resolve to the app's real resources, the data-binding listener type and Firebase Crashlytics, as the rest of the codebase now does.

Today this file resolves `R` through `app.R`, `ActionCallback` through `app.integration.ActionCallback` and `CrashReporter` through `reporting.CrashReporter`. The app's namespace is probably `ae.torvevik.dawak`, since other files import classes from under it, so resources belong under `ae.torvevik.dawak.R`. Across many other files, the crash reporter is imported from several different packages: `crash`, `app.crash`, `logging` and `qa`. All of them are being pointed at `com.google.firebase.crashlytics.FirebaseCrashlytics` under the alias `CrashReporter`. This file should follow that same pattern.

I'll keep the old simple names through `as` aliases rather than renaming call sites. That keeps the edit to the import block and leaves the body untouched. For `ActionCallback`, data binding's `InverseBindingListener` probably fits, matching how `ViewBindingFactory` elsewhere becomes an alias of `DataBindingUtil`. I still need to check that every call made through `CrashReporter` exists on `FirebaseCrashlytics`, which is usually reached via `getInstance()`. I also need to check that whatever the code calls on `ActionCallback` matches `InverseBindingListener`'s `onChange()`. A compile of the module is the real test, along with a quick check that binding callbacks still fire.